Every Robolectric UI test class repeats the same class-level setup that touches the shared test backend. It is pure boilerplate, and a new test class that omits it may run without the backend. The backend should come up for every such test without each class asking for it.

Right now each test class, OffersFilterActivityTest among them, carries a companion object with a @BeforeClass @JvmStatic startBackend() whose only job is to read BackendHarness.backend. Reading that property is probably what starts the harness lazily. The same block appears in DetailScreensTest, PassIdScanTest, SignUpJourneyTest, MainTabsTest and many others. I could pull it into an abstract base class. But that only moves the duty: every class would still have to remember to extend it. I would rather start the backend in one shared place that every Robolectric test passes through. That part lives in other files, and I still need to check exactly where it hooks in.

In this class the job is to drop the companion object and the org.junit.BeforeClass import, which becomes unused. Timing is the edge case that matters. Classes like DetailScreensTest call signInUser() in a @Before, so the backend has to be up before any @Before or test body runs, not only before the first test in the whole run. A good check is to run one test class on its own, such as OffersFilterActivityTest, and confirm that its backend-driven assertions still pass.